The in-game web page opens pay-app links such as WeChat's inside itself instead of handing them to the app, whenever the link's query holds a web address. A page load error also closes it without telling the game the payment failed. Both should behave properly.

Today `shouldOverrideUrlLoading` treats any URL that merely contains "http" as a web page and calls `view.loadUrl`. A `weixin://` pay link carries an encoded `https` return address in its query, so it matches and never reaches the app. Checking the scheme with `startsWith("http")` is the right test. A link with no such address already reaches the existing non-http branch, which should keep launching it. The pay dialog's own client has the same `contains` check and needs the same fix.

In `onReceivedError`, the code clears `isShowFullWebView` and calls `finish()`, skipping whatever the back path does. Routing through `onBackPressed()` probably reports a failure to the pay listener and does the flag reset. I still need to confirm that it resets the flag. A test should check that a `weixin` link starts an activity with that scheme, and that a host-lookup error gives a "-1" failure and finishes the page.